Several parameter and local names in the trading client's dialogs say nothing about what they hold. Examples are `flag` in `submitSubAccount`, `operationId` where a title is passed, and `fulFind` and `descrAbi` used for the wrong value. The names should state what each value means, so readers stop misreading the code. Behaviour must not change.

In `SubAccountsTool.submitSubAccount`, the last boolean is called `flag`. Its only job is to decide whether the "Row" property goes on the message, so that the server's answer can be shown on the dialog's row. The Javadoc already has to explain this ("with flag, its answer is shown…"). Renaming the parameter to `showOnRow` lets the signature say this itself, and the comment then only needs the new name. The body stays the same: the row is still sent only when the boolean is true, and the SubmitRequest string is unchanged.

The same cleanup applies to the sibling files. There, names such as `operationId`, `selection`/`type`/`flag`, `cb`, `reductionSign` and `clientFeeCode` each get a name that matches their role. Callers pass arguments by position, so no call site has to change. I should check that comments and Javadoc `@param` tags mention the new names, and that nothing reflective depends on parameter names. There is no behaviour to test beyond confirming that the project still compiles.